Charts show data that the configuration's filters should exclude. At present the filters only decide whether a chart is built at all, and every item is still plotted. A chart should contain only the items that pass the dashboard configuration's filters.

Right now buildChart calls filterItems(items, configuration.dashboardConfiguration) only to check whether the result is non-empty. It then hands the original, unfiltered items to fillChart. The comment even documents this: filtering only gates whether a chart exists. So once one item passes, every item ends up on the chart, including ones the user filtered out. The fix is to compute the filtered list once, keep it in a local, use it for the emptiness check, and pass that same list to fillChart. That also avoids running the filter twice, which would be the obvious alternative. The comment needs rewriting so it says fillChart gets only the filtered items.

Subclass fillChart implementations probably assumed the full list. I still need to check whether any of them filter again themselves or depend on seeing the excluded items, for example for totals. The null return when nothing passes stays the same. A test should build a chart from a mix of passing and failing items and assert that only the passing ones reach fillChart and the chart data. It should also confirm that null is still returned when nothing passes.